The recharge activities each keep their ApiHelper instance under a different field name. DataCardActivity calls it dataStore, and the gas, broadband and Jio booking screens use other names again, even though it is the same helper doing the same job everywhere. Their onCreate methods are also cluttered with explicit casts on every findViewById call. These casts are no longer needed now that the lookup infers the view type. The screens should name the helper consistently and drop the redundant casts, so they read alike and are easier to maintain. Behaviour must not change.

In DataCardActivity, onCreate assigns new ApiHelper(context) to a private field called dataStore. That name suggests a storage layer, not a network or API helper. The same object appears as userDetails in JioBookingActivity, as dataHelper in GasActivity and as helper in BroadbandActivity. Anyone moving between these near-identical screens has to re-learn what each name means. Below that, every view lookup is written in the form (TextView) findViewById(...), (EditText) findViewById(...) and so on. The coordinator layout, toolbar, marquee text, balance, operator icon and name, number and amount inputs, their error labels, and the recharge button all follow that pattern.

I'm choosing apiHelper as the single name because it matches the type, ApiHelper, and fits every screen. I'm not adopting one of the existing names like helper or dataHelper, because each is either too vague or misleading. For the lookups, the generic findViewById returns the declared field type by inference, so the casts add nothing. Removing them leaves each assignment's target type unchanged: coordinatorLayout is still a CoordinatorLayout, numberInput is still an EditText. I'll leave the separate findViewById(R.id.recharge).setOnClickListener(this) call and the similar clipboard call as they are, because they use no cast and the point here isn't to restructure them.

The rename is the risky part. Every later use of dataStore in this class has to become apiHelper, probably in the recharge click handler and any balance or history calls. If one is missed, the compile fails rather than behaviour quietly changing, and that is the safeguard I'm counting on. Dropping the casts depends on the compile SDK having the generic findViewById signature. The other activities already rely on it, but it's worth checking for the whole project. A view ID that resolves to an unexpected widget type would fail in the same way with or without the explicit cast.

The same treatment goes to JioBookingActivity, GasActivity and BroadbandActivity, and to any other recharge screens that follow this pattern. There's no new logic to test. Building the project proves the renames are complete, and opening the data card screen and doing a recharge confirms the views bind and the helper calls still work.